In the NCM selection dialog, pressing OK with nothing selected in the tree fails instead of telling the user what to do. A double-click that yields no selection also fails. The dialog should ask the user to select an NCM and stay open.

Today both the double-click listener and buttonPressed for OK_ID cast the result of SelectionHelper.getObject(treeViewer.getSelection()) to NCM and immediately call hasChildren() on it. The existing comment in buttonPressed already admits that with no selection plano would be null and the call would fail. So clicking OK on an empty selection probably ends in a NullPointerException rather than a usable message. The same dereference sits in the double-click handler, which could fire without an item being selected.

I want a null check right after the lookup in both places. In buttonPressed I reuse the existing pattern: setErrorMessage with "Selecione um NCM" and return, so the dialog stays open just as it does for the non-leaf case. In the double-click handler I simply return, because a double-click on nothing has no meaning worth a message. The comment gets updated to match. A test should press OK with an empty selection and check that the error message appears and the dialog does not close.